The Mine tab tests carry their own copies of small helpers that other test classes also define: finding dialogs and toasts, clicking a view by its text, typing into fields, reading a view's text, the first EditText or ListView under a view, and a fake media store for the camera. They also read the backend's database through reflection, by string field and method names, with casts everywhere. This is noisy and fragile: a renamed backend field only fails at run time. I want these tests to share one set of helpers with the rest of the suite and to read the backend's data with compile-time types, while checking the same things as before.

Today MineTest defines dialogWith, awaitDialog, clickText, find, toast, awaitToast, type, screen, firstEditText and firstList, plus a MediaScanner content provider that answers the camera's call with a content Uri. AccountsTest has near copies of several of these: type, text, toast, clickText and a shown-by-id walker. For the backend, MineTest reaches Backend's private db field by reflection and asserts it is not null, "the backend runs in this test's class loader". It then calls userByPhone through getDeclaredMethod and reads user and store fields by name with a generic field helper, casting to Map, List, JsonObject or Double.

The need is partly duplication and partly loss of checking. A typo in "storeLicense" or "typeIds" compiles fine and only fails when the test runs, and many accesses are wrapped in casts. I will move the UI helpers into the AppTest base class, where the login flow can also use type, and add a typed db() there that returns a backend.Db. The tests can then write db().userByPhone(MEMBER).nickname, db().tokens, db().codes.get(MEMBER), db().update, db().feedbacks, and db().stores.get("1") as a Db.Store. That only works if Db exposes those members to the test package. I still need to check how far their visibility has to open and keep it to what the tests read. The new db() should keep the guard that the backend is non-null in this class loader.

I considered keeping reflection but putting it behind typed wrappers in the base class. That still fails only at run time, and Db is ours to shape, so direct access is simpler. The two list-walking helpers collapse into one generic first(root, type), since they differ only in the class they look for. MineTest's find skips views that are not visible. I will keep that behaviour under a name that says so, findShown, because clickRow and clickText depend on it when sheets hide entries. The regex that pulls the token out of the cached UserBaseInfo also moves into a shared token() helper. The media store provider and its Robolectric setup for MediaStore.AUTHORITY become a mediaStore() call.

The shared helpers have edge cases. MineTest's clickText idles the main looper after the click, but AccountsTest's did not. The shared version has to pick one behaviour without breaking the account flows, so I need to check AccountsTest's callers. toast() must keep falling back to the texts of the toast's view when the latest toast has no plain text, because the app shows its own tips toast. After the phone change, userByPhone(MEMBER) must still return null rather than throw. store.lat is compared with a delta, so a primitive or a boxed field both work.

One spot stays reflective. MineTest's view() reads MainActivity's private myfragment. With the generic field helper gone, it uses MainActivity.class.getDeclaredField directly. That is app code, not backend code, and I do not want to widen it for tests.

No test gets new behaviour to pin down. Each assertion should check exactly what it checked before: nickname, gender, birthday and head after a profile save; token removal on cancellation; the store's name, contact, address, lat, type ids, logo and licence; the feedback content; the password and phone changes; and the refused phone change. Passing MineTest and AccountsTest unchanged in outcome is the check that the move kept the helpers' meaning.